MediaCard and the code around it declare text styles and image scaling with unclear types (F0.M_2 and s0.k_2), so signatures such as MediaCard's initialStyle and imageShape parameters are hard to read and easy to misuse. They should use the Compose types TextStyle and ContentScale instead, with behaviour left unchanged, so callers and readers can see what each parameter expects.

Today MediaCard takes initialStyle as F0.M_2 and imageShape as s0.k_2. It also keeps a local combinedShape of that same s0.k_2 type, which it sets when bit 16 of defaultsMask marks imageShape as defaulted. The names give no hint of what the values are. From how they are used, F0.M_2 is the text style, because ColorTokens builds them from a size in sp. The s0.k_2 value feeds ArtworkImage's contentScale parameter, so it is a ContentScale. The parameter name imageShape is misleading too, but renaming it would ripple further, so I only change the types.

This is a retyping of signatures, not new logic. The defaults-mask handling, the 24576 flag bits and the null checks stay as they are. The callers have to move together. ThemeLambda's constructor and its casts in kind 0, PanelLambda's contentScale cast, the ColorTokens fields and style(), and the style locals in NavMenu, TagListContent and ItemRenderer all change. Other call sites probably still need a look. A compile of the whole module is the real check. A test should confirm that MediaCard renders the same with and without the defaulted imageShape bit.